When the edge label placer reads the graph's existing providers (preferred length, minimum length and the original halo), the code carries explicit casts that add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now `EdgeLabelPlacer` calls `graph.Ă(...)` three times, with the keys `E.ঋ`, `E.ۉ` and `nA.ā`, and casts each result to `y.A.L`. Those results go into `preferredLengthDP`, `minimumLengthDP` and the local `originalHalo`. The casts only make sense if `Ă` returns something wider than `y.A.L`. I expect its declared return type is already `y.A.L`, which would make the casts redundant. I still need to check that signature. If it returns a supertype, dropping the casts will not compile, and I would have to keep them.

I'll remove the casts rather than suppress the warning, because a suppression would hide a real cast if the return type ever widens. Null needs no special care: casting null already passes through unchanged. So the comment about a field being null exactly when the graph had no provider still holds, and `apply()` restores the same values. The declared types of the two fields also need a look, to confirm they accept `y.A.L`. There is nothing new to test here. The point is that the class compiles cleanly and the existing label placement tests keep passing.